The constructor parameter of EventSenderFactory that holds a DeviceTierProvider is named metricsSource. That name hides what the dependency is and what the factory uses it for, which is choosing artwork widths by device tier and deciding whether to request persistent artwork IDs. Please give the parameter a name that matches its type and purpose, so the class reads clearly. No behaviour or output should change.

EventSenderFactory takes a DeviceTierProvider as a private constructor property called metricsSource. Inside the class it is used in several artwork input builders. Each builder has a `when` on getDeviceTier() that picks a width: 100/150/300 in one place, 408/562/1000 in another, and a reverse-ordered branch where HIGH is named and LOW falls to else. One builder also calls persistentIdEnabled() to decide whether persistentId is Optional.Present(true) or Optional.Absent. The name metricsSource says none of this, so readers have to check the type to see what the object does. I'll rename it to deviceTierProvider, after its type, rather than some broader name. The interface also carries persistentIdEnabled(), but the type name is what callers already use.

This is a pure rename. Every call to getDeviceTier() and persistentIdEnabled() switches to the new name, and the widths, branch order and Optional logic stay as they are. Because it is a private property, nothing outside the class sees it, except for callers that pass the argument by name. Those would break at compile time, so I'll search for any `metricsSource =` named arguments at construction sites and in tests. Existing tests that check widths per tier and the persistentId flag should pass unchanged. No new behaviour needs a test.